The marketing notification view builds its column and row layouts with alignment values fetched through single-letter accessors, `alignment.i()` and `alignment.j()`. Nobody reading the code can tell which alignment is meant without looking it up, so this layout code is hard to review and easy to get wrong. I want the column's horizontal alignment and the row's vertical alignment to use the named alignments they stand for: start and top. The rendered layout must not change. Sibling views are getting the same cleanup, and this view should match them.

In this view the column's measure policy comes from `ColumnKt.columnMeasurePolicy`. It gets `Arrangement.INSTANCE.f()` and `alignment.i()` for its horizontal alignment. The row's measure policy comes from `RowKt.rowMeasurePolicy`. It gets `Arrangement.INSTANCE.e()` and `alignment.j()` for its vertical alignment. A column's default horizontal alignment is start and a row's default vertical alignment is top. So `i()` is probably start and `j()` is probably top. I plan to call `alignment.getStart()` and `alignment.getTop()` directly, which says the intent in plain words.

Those two call sites are the only change here. I could also rename the `Arrangement.INSTANCE.f()` and `.e()` calls in this file to their readable names. Some sibling views are also switching to `getTop()` and `getStart()` on the arrangement, so this is reasonable. For this file I am keeping the scope to the alignment arguments. The arrangement calls still need a look afterwards, to confirm which named arrangements they match. The same `i()` to `getStart()` and `j()` to `getTop()` swap is being made in the trip list, taxi subsidy and driver detail views. In the driver detail view, one is a `wrapContentHeight` call whose alignment argument becomes `getTop()`.

The main risk is a mapping that is slightly wrong, such as `i()` turning out to be something other than start. That would shift content sideways or vertically and still compile, because both accessors return the same alignment type. Before swapping, I need to check that `getStart()` and `getTop()` return the same instances as the old accessors. A test should render the notification and pin down the layout. The column's children should sit at its start edge inside the largest-spacing horizontal padding. The row's children should sit at its top edge inside its uniform largest-spacing padding. Comparing node bounds before and after the swap would catch any drift.